The `ipc$super` super-call bridge in `AbsTradeDialog` takes parameters named `s` and `os`. Those names say nothing about what the values are, so the hook is hard to read. Give them descriptive names and match the naming used by the same hook in other classes. Behaviour must not change.

Right now `ipc$super` in `AbsTradeDialog` takes the dialog, a string `s`, and varargs `os`. It compares `s.hashCode()` against -641568046, the single routed name. On a match it calls `super$onCreate` with `os[0]` cast to `Bundle`. Any other name throws `InstantReloadException`, with a message giving the name, its hash and the class path. The string is the requested method name and the varargs are its arguments, but the short names hide this. Renaming to `methodName` and `args` fixes that. Other classes with the same hook use these names too, which keeps the bridges consistent.

This is purely a rename. The hash constant, the message format, the `Bundle` cast, the null return and the `rethrow$` wrapping all stay identical. The parameters are local, so no callers need to change. Every use inside the body must be updated, including both places in the `String.format` call. A test should confirm that the matching name still reaches `super$onCreate`, and that an unknown name still throws with the same message text.